Across the diagram appearance and theme UI code, the kind of appearance (shape or edge) is passed around as bare integers 1 and 2. That applies to sample images, the theme/appearance list popup, and the checks in dialogs and the export/import page. Readers cannot tell what these numbers mean, and a typo would silently pick the wrong type. I want every such use to read as a named shape or edge type, with no change in behaviour.

Right now EdgeAppearanceDetailsDialog builds its preview with new SampleImage(2) in drawSample. It also opens ThemeOrAppearanceListPopup with a literal 2 in changeNameSelection. The shape dialog, ApplyToSameElementTypeDialog, AbstractApplyAppearanceContributionItem, ThemeExportImportPage and ThemeDetailsDialog repeat the same pattern, using 1 for shape and 2 for edge. They use it when constructing SampleImage, calling setType, and comparing appType. SampleImage already exposes a named THEME constant, so only shape and edge are left as magic numbers.

The fix is to use named SHAPE and EDGE int constants on the public Appearance type in the themes package. Each dialog then imports Appearance and refers to Appearance.EDGE or Appearance.SHAPE. I keep them as ints rather than moving to an enum. SampleImage, ThemeOrAppearanceListPopup and the appType locals all take or hold ints, and an enum would ripple through their signatures and any outside callers.

The constant values must be exactly 1 and 2. Otherwise SampleImage and the popup would change what they draw and list. I also need to check that they don't collide with SampleImage.THEME, since ThemeExportImportPage compares all three against one type variable. Its addTableItems calls still pass 1 and 2 directly, so I'll probably switch those too.

No behaviour should change. A test can pin the constant values and check that shape and edge samples still render as before.